PollCreationFragment has to follow the reworked bottom-sheet base class, which is now generic over a screen's Action and ViewModel types. Its presenter and render hooks should carry the new signatures, so the poll-creation sheet keeps building and rendering. The sheet should then match the sticker selector and issue filter sheets being migrated alongside it.

PollCreationFragment extends the non-generic BaseBottomSheetDialogFragment2. It overrides onCreatePresenter, which builds a PollCreationPresenter from the "channelId" argument and pollVm, and it overrides render, which switches on Data versus Finish. The base class is becoming BaseBottomSheetDialogFragment2<Action, ViewModel>, and its hooks are probably named createPresenter and bindViewModel now, judging by the sticker and issue filter sheets. Because of that, the old overrides no longer match anything. PollCreationPresenter itself now extends BasePresenter<PollCreationContract.Action, PollCreationContract.ViewModel> and handles PollCreationContract.Action directly.

I'll parameterize the superclass with PollCreationContract.Action and PollCreationContract.ViewModel. I'll rename the overrides to createPresenter and bindViewModel and leave their bodies as they are. createPresenter keeps returning BasePresenter<PollCreationContract.Action, PollCreationContract.ViewModel>. I considered keeping a loose ArchViewModel parameter with a cast, the way IssueFilterListFragment still does, but the typed parameter lets the when stay exhaustive with no cast. The createNavigation reference has to satisfy the presenter's new nullable ActiveWorkspaceAccess? signature, so that still needs a look. A test should check that a Finish view model dismisses the sheet and that Data still sets up the poll view.